In the fragment callback code that builds the on-demand reminder dialog, the AlertDialog sits in a local named `create`. That reads like a verb, so the lines that configure it, show it and dismiss it are hard to follow. The local should get a descriptive name, with no change in behaviour. This matches the naming cleanup going on across the appointment flow.

This branch of FragmentCallbackDispatcher builds a MaterialAlertDialogBuilder from the dialog view's ConstraintLayout, sets the builder non-cancelable, and stores the result of builder.create() in a local called `create`. It then gets the window and, if it is non-null, sets the bg_alert_dialog background. It calls setCanceledOnTouchOutside(true) and show(). Only after that does it attach DismissDialogListener (codes 11 and 12) to the primary and tertiary buttons and OnDemandCheckedListener(fragment, 7) to the checkbox. Naming the dialog after the method that produced it makes `create.show()` and `new DismissDialogListener(create, 11)` read oddly. I'll rename it to `dialog`, which matches how the surrounding comment already refers to it.

This is a rename of one local and nothing more. I keep the order of calls, especially listeners after show(), the null check on the window, the cancel flags and the listener codes exactly as they are. Other files are getting the same kind of cleanup, renaming single-letter or vague parameters such as `b` and `s`, and one of those changes, the fragment's checkbox handler `onDialogCheckChanged`, sits on this call path. No test is needed beyond confirming that the code compiles and that the dialog still shows and dismisses from both buttons.